The top bar of the discover book list screen needs to become a real Toolbar instead of a plain horizontal layout, so it sits and behaves like the app bars on other screens. Its back icon is a plain image, and tapping it should simply close the book list screen. Today that tap goes through the activity's back-press path rather than closing the screen directly.

Right now the binding for DiscoverBookListActivity types the `tb` field as a LinearLayout and casts bindings[3] to it. The first bound view, the back icon at bindings[1], is held as an AppCompatImageView. Its click handler, case 1 in the generated listener dispatch, calls `view.onBackPressed()` on the activity. The layout is moving `tb` to an androidx.appcompat Toolbar and the back icon to a plain ImageView. So the binding's casts have to match, or inflation fails with a ClassCastException. The abstract ActivityDiscoverBookListBinding has to change too: its `tb` field, its constructor parameter and its imports move from LinearLayout to Toolbar. The second icon, mboundView2, stays an AppCompatImageView.

For the click, I'm calling `finish()` directly. `onBackPressed()` can be intercepted, and the intent is plainly to close this screen. Any code that relied on an override of `onBackPressed` in the activity probably needs a look. Anything that touches `binding.tb` as a LinearLayout, for example by adding children or setting layout params, has to be checked. A test should inflate the binding, assert that `tb` is a Toolbar, and assert that clicking the back icon finishes the activity. Separately, DialogRecommend's view id is renamed to `wordLength_tv`, and its references must follow.